The touch handling in PlayerTouchListener is hard to read and review. The player view local is called `$this$apply`, the gesture result is a bare `value`, and the action checks compare masked actions against raw numbers (255, 1, 3, 4). A separate comment is needed just to explain which actions those numbers mean. Anyone maintaining the overlay or controller-toggle behaviour has to decode these by hand. I want this code to read clearly, with descriptive local names and the platform's named MotionEvent constants, and with no change in behaviour.

This listener dispatches on a case value. In the default case it casts the target to a PlayerView and feeds the event to the activity's gestureDetector. If a gesture is recognised, it toggles the controller: it hides it when visible, and otherwise shows it and sets a 3000 ms show timeout. It then returns whether the gesture was handled. In the two GestureDetector cases, when the detector does not consume the event, the action is masked with 255. If the masked action is 1, 3 or 4, `activity.stopOverlayAnimations()` runs. The comments say the first of those cases always returns true. The problem is purely readability. The names `$this$apply` and `value` carry no meaning, and the integers depend on a comment to be understood.

I'll rename `$this$apply` to `playerView` and `value` to `handled`. I'll replace 255 with `MotionEvent.ACTION_MASK` and use `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE` for 1, 3 and 4. Those constants have exactly those values on Android, so the compiled comparisons are identical. With the constants in place, the "ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE" comment is redundant, so it goes. The explanatory comment about masking dropping the pointer index stays but now refers to ACTION_MASK. I could use `event.getActionMasked()` instead of masking by hand. It is equivalent, but keeping the explicit mask keeps that comment accurate and the edit minimal.

I also need to make sure MotionEvent is imported. It probably already is, since `event` is a MotionEvent, but it's worth a look. The default case's `return handled` and the controller toggle logic must stay exactly as they are, including the 3000 ms timeout. The other cases' return values aren't touched. This matches the same naming cleanup going on in neighbouring classes, such as `prevMinDiff` in PitchShifter and the parameter names in MediaMetricsHelper.

No behaviour changes, so existing tests should pass unchanged. A useful test would feed a pointer-up action with a nonzero pointer index to the detector cases and check that stopOverlayAnimations still fires. It would also check that ACTION_DOWN or ACTION_MOVE does not trigger it, and that a recognised gesture in the default case flips controller visibility and returns true.